The lead action screen with the order taking, merchandising and promotion tracking tabs, along with several sibling screens and list adapters, refers to view-binding fields that do not match the view IDs the layouts declare. The generated binding classes expose names taken from those IDs, such as the included toolbar, the header and the tab bar, so this code does not line up with them and the module probably fails to build. The screens need to use the real view names so the app builds again. Tab highlighting, the decoded customer name, the comment and the toolbar buttons must behave as they do now.

The activity inflates a data-binding layout and reaches its views through generic field names: footerBinding with firstText, secondText and thirdText for the three tabs, toolbarBinding for the toolbar, headerBinding for the subtitle header, and subtitleText and titleText for the customer name and the lead comment. Each tab case in the click handler paints the chosen tab with colorPrimary and the other two with transparent. The setup code sets the tab labels and listeners and highlights the first checked section. The back-stack logic repaints the tabs the same way when it falls through to merchandising or promotion tracking.

The click handler already switches on R.id.tab1, R.id.tab2 and R.id.tab3. That tells me the layout names the tab views tab1 to tab3, and data binding generates fields from those IDs. So the generic names probably don't exist on the generated binding. The same holds for the include tags. Judging by sibling screens such as OrderAndBilling and PendingOrder, the toolbar include is includeToolbar and the header include is includeHeader. The tab bar include becomes binding.tab, the customer-name view becomes customerName, and the comment view becomes comment. I still need to check each of these against the actual layout XML before I rely on them.

I could rename the layout IDs back to the generic names instead. That would break the R.id.tab1 switch and any other code that looks views up by ID, and the other screens changing alongside this one already use the includeToolbar and includeHeader convention. It is cleaner to make the Java and Kotlin follow the layouts. The rename is mechanical and has to be exact: firstText becomes tab1, secondText becomes tab2, thirdText becomes tab3. If I swap any pair, the wrong tab lights up, and the compiler won't catch it. In the back-stack branches the colour calls come in an uneven order, for example tab2, then tab1, then tab3. I have to map each one by its old name, not by where it sits.

The rest of the behaviour stays put. The customer name is still decoded only for display, with the ": \t" prefix. The comment still goes through ShellUtils.orEmpty before decoding. The leadRecord returned by getLead is still dereferenced without a null check. The initial highlight still follows the order taking, then merchandising, then promotion tracking precedence, and nothing is highlighted when none of them is "yes". The back button still finishes the activity, and the home button still calls returnToLeadMenu. I'm not changing any of that here.

Other files need the same treatment. In OrderAndBilling the divider and footer become vwOrderReport and ltOrderReport. PendingOrder moves to includeToolbar and includeHeader. The billing and sales-bill adapters take date, customer, invoice, sukName and volume. The pending-order fragments use actualList, txtText1, txtText2 and ltSearch. BillingListAdapter puts the product name into customer and the decoded customer name into invoice. That mismatch was already there with firstText and thirdText, so I map names one to one and leave its meaning alone. I should also search the project for any remaining references to the old field names.

The first check is a clean build, since binding mismatches surface at compile time. Beyond that, a UI test should open the screen with a lead whose merchandising flag is "yes" and order taking is not. It should assert that the second tab alone carries colorPrimary. Then it should click the third tab and assert the colours move to it. It should also confirm the decoded customer name and comment appear in the right views, and that the toolbar back and home buttons still respond.